The binding classes (AccessibilitySettingsBinding, AnnoColorTipBinding, AddressBookListBinding and others) implement a project-local interface nested in UiContracts, not the standard AndroidX view binding interface. Code that expects a real androidx ViewBinding cannot take them. They should be usable anywhere a standard ViewBinding is accepted.

Right now AccessibilitySettingsBinding declares that it implements UiContracts.ViewBinding. Its siblings do the same, except AddressBookListBinding, which uses UiContracts.RootBinding. Nearly all of these files already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is on the classpath. Only the interface each class declares is wrong. Because of that, these bindings cannot be handed to helpers or generic code typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly in every binding class. I'm doing that instead of adapting the UiContracts interface, which would keep a parallel contract alive. The classes probably already expose a getRoot() that satisfies the AndroidX signature, but I still need to confirm that in each one. RootBinding may name its method differently, so AddressBookListBinding needs checking in particular. I also need to check whether anything still references the UiContracts types before I remove or keep them. A compile-level check that each binding can be assigned to a ViewBinding and that getRoot() returns the bound root view pins this down.